The shared row-tap listener that many adapters hand taps to is called b_2. The name gives no hint of its purpose, so the adapters and their doc comments ("b_2 case 28") are hard to follow. It should have a descriptive name, used the same way everywhere.

HlsQualityAdapter binds each row with a new b_2(this, items.get(position)), and its doc comment explains the tap as "b_2 case 28". Other adapters do the same: PricingPlansAdapter, AudioRecordHandler, FreeCourseTopicAdapter, NavigationLiveClassAdapter, AllRecordYoutubeAdapter, StudyMaterialHandler and DoubtCommentAdapter. Judging from the case numbers, b_2 is probably one listener that switches on an internal case chosen by the owner and item passed in. I am not splitting it into one listener per adapter, because that would move behaviour around. Renaming the class to SharedClickListener in com.amplifyframework.devmenu names the role without changing any dispatch.

Every import, constructor call and comment that says "b_2 case N" has to be updated in the same step. The case numbers stay as they are, since the dispatch does not change. Some callers pass a holder or binding instead of the adapter, for example AllRecordYoutubeAdapter and DoubtCommentAdapter's image click, and those calls must still compile. Any leftover import or constructor call of b_2 breaks the build, so a clean compile is the main check. A test could also bind an HlsQualityAdapter row, tap it, and confirm PlayerAdapter still receives the chosen quality.